After rating products from an order, the order list sometimes marks the wrong product as rated, or fails outright. This happens when the order already had rated products before. The products actually rated should be marked, so the list shows the correct rating state.

When the comment screen returns, JMZX_OrderListActivity reads the "product" extra as string positions. It uses each one to index order.getProducts() directly and sets stockLimit to 1 on the product at that position. The comment screen probably lists only the order's unrated products, the ones whose getStockLimit() is 0, so the positions it returns are offsets into that shorter list. Any product rated before shifts the offsets. The wrong product gets marked, and an index can run past the end.

I'll build the unrated sublist the same way, keeping products whose stockLimit is 0 in their order, and index into that. The sublist holds the same Product objects, so setting stockLimit on them updates the order's list too. The products.set call then becomes pointless. I still need to check that the comment screen really filters and orders the products this way. A test should use an order whose first product is already rated, rate the second, and check that the right product is flagged.